On the overseas hotel payment screen, tapping the coupon row does nothing, so members can't switch between their coupons for the stay. Tapping it should open the member's overseas-stay coupons for that hotel and room. The chosen coupon should then show in the row and come off the total.

Today createStayIntent always puts SearchCategory.HOTEL as the serviceType extra. The coupon list it opens is therefore the domestic stay's, and the overseas payment presenter cannot reuse it to list OB_STAY coupons. Its onCouponClick is empty. I'm adding a serviceType parameter that defaults to HOTEL, with @JvmOverloads so existing Java and Kotlin callers keep compiling and keep HOTEL. The overseas presenter can then pass OB_STAY. This is better than a second factory method, because the intent extras are otherwise identical.

On the presenter side, I open the screen for a result under a new request code. On RESULT_OK with data, I feed the parcelable "selectedCoupon" into selectCoupon. selectCoupon needs to update the row through setCoupon, with the count taken from pendingSelection. That means CardListConsumer must store the page's coupons there. When the list is null, the count probably falls back to 1. A test should pin that choosing a second coupon updates the row name and discount, keeps the count unchanged, and lowers the total by the coupon amount.